The widget edit screens check and request runtime permissions through a helper, `c_2`, whose name and methods (such as `a`) say nothing about what they do. It sits beside other screens that already use EasyPermissions for the same job. The love widget editor should use EasyPermissions too, with the same behaviour as today. The location permission is requested with code 200, and the preview redraws when it is granted. Storage is requested with code 1001 before the image picker opens. The aim is one permission helper across the editors that reads clearly and is easier to maintain.

In the love widget editor, every permission check goes through `c_2.a(context, perms)` and every prompt through `c_2.requestPermissions(context, rationale, code, perms)`. That covers three places. `requestLocation` checks `locationPermissions` and either starts `LocationHelper` updates or prompts with code 200. `onRequestPermissionsResult` re-checks the permissions for code 200 and calls `applyInfo(editingInfo, false)`. `requestPickImage` checks `PermissionUtils.storagePermissions` and either opens the picker or shows a toast and prompts with code 1001. The arguments and their order match EasyPermissions' `hasPermissions` and `requestPermissions`. The weather editor and the tab click listeners are being moved to EasyPermissions in the same way, so I am swapping the import and the call sites rather than adding another wrapper.

I am not writing a local helper or keeping a thin shim around `c_2`. That would leave one more name for the same job. The other editors call EasyPermissions directly, and the rest of the codebase should follow the same pattern. Request codes 200 and 1001, the rationale strings, the toast and the permission arrays all stay as they are, so the flow looks the same to the user. One edge case: `onRequestPermissionsResult` calls super first, and EasyPermissions only dispatches callbacks if someone forwards results to it. This class has no EasyPermissions callbacks, though, because it re-checks with `hasPermissions` itself. So a partial grant still skips the redraw, just as it does today.

Other code may still import `c_2`, probably including `WidgetEditBaseActivity` or its other subclasses. That needs a check before deciding whether the helper can go. The build also has to have the EasyPermissions dependency, which the sibling files already seem to rely on. A test should pin down three things. Denied location leads to a request with code 200 and granted location starts `LocationHelper`. A result for code 200 with permissions held redraws the preview, and any other code does not. Picking an image without storage access toasts and requests with code 1001, and with access it opens the picker.